Within a single view, users who upload a price spreadsheet and then pick another file should have the new file imported. The bean should also record reliably whether an upload actually finished processing, so that a failed upload is not counted as sent.

Right now setArquivoPlanilha stores the file and, when it is non-null, calls enviarPlanilha while JSF updates the model. enviarPlanilha hands the input stream to getCachePlanilhaHelper().processaPlanilha and rethrows any Throwable as a RuntimeException. I need to check how planilhaEnviada is set and read today. Nothing marks it once processaPlanilha returns, so it does not reliably mean "processed". Its other uses probably also keep a later file in the same view from being treated as a fresh upload.

I plan to set planilhaEnviada to true straight after processaPlanilha returns, inside the try. Any failure then skips the assignment and leaves the flag false. I reset the flag to false in the setter, only on the non-null branch, just before enviarPlanilha runs. Putting the reset inside enviarPlanilha would also clear it for any other caller, and those callers probably rely on the flag to avoid processing twice. Setting the file to null leaves the flag as it is.

Tests should cover two non-null uploads in a row, where both are processed and the flag ends true. They should also cover a failing processaPlanilha, where the exception still propagates and the flag stays false.